The ringtone store's vibration start and stop paths carry null guards around the system vibrator that add noise without a clear purpose. We want them simplified so vibration starts and stops directly, and any missing vibrator service shows up as a failure rather than being silently skipped.

Today, when vibrate is requested, RingtoneStore looks up the Vibrator from the context. Only if that is non-null does it start the repeating pattern { 0, 800, 800 } at index 0 and set vibrating. The stop path does the same lookup and calls cancel only under a null check, then clears vibrating. I believe getSystemService for VIBRATOR_SERVICE probably always yields an instance on the devices we target, so these guards are dead branches. If one ever did fire, we would get a quiet "no vibration" that is hard to diagnose.

I'm dropping the guards in both places rather than adding logging, keeping the start and stop paths symmetric. The edge case is a device with no vibrator service, which would now throw. I still need to check whether the other callers or tests rely on null-tolerance. A test should confirm that start with vibrate set both vibrates and sets vibrating, and that stop cancels and resets it.